The reference-detection helper that finds Bible references such as "John 3:16" in free text is hard to read. Its text parameter is named after one screen's content, though any text can be passed. The matcher that pulls out the chapter number is named as if it matched books. The pattern and matcher for full references have opaque abbreviations. Please give these clear, accurate names so the scanning and de-duplication logic can be followed and maintained. What it detects, the order it scans, and what it returns must stay exactly as they are.

Today `processAutoSense` clears its shared lists and fills the abbreviation and long-name book lists. It adds "Psalm" when the `notesMainVersion` preference is not "KJV". Then it calls `validateWholeVerseList` for each book, abbreviations first, against the input string. Later it pulls the chapter out of each collected reference with a pattern of one to three digits followed by a colon. `validateWholeVerse` returns the first reference for a book, or "" when there is none. `validateWholeVerseList` records every match, keeping `toValidateVerses`, `indexStart` and `indexEnd` parallel. When a match ends at an offset it has already seen, it replaces the earlier entry only if the new one starts earlier.

None of that is wrong, but the names hide it. The input is called `thoughtForToday` in all three public methods, which suggests they only work on the daily thought, when they take arbitrary text. The chapter extraction uses `booksPattern` and `bookMatcher`, which is actively misleading: the regex `\d{1,3}[:]` matches a chapter, not a book. In both validate methods the full-reference pattern and matcher are `pAK` and `mAK`, and the meaning of those abbreviations is unclear. In the list method `mAK` appears six times inside the de-duplication branch, which makes that branch the hardest part to read.

I'll rename the parameter to `text`, the chapter pair to `chapterPattern`/`chapterMatcher`, and the reference pair to `referencePattern`/`referenceMatcher`. Parameter names are not part of a Java call site, so callers of these public methods are unaffected. I considered merging the two validate methods or sharing one compiled pattern, since they look nearly alike. They are not the same, though: the list version appends `(a*)` to the regex and the single version does not. Folding them together would risk changing what matches, and that is outside a naming pass, so both regexes stay character for character.

The edge cases are about collisions and shadowing. `validateWholeVerseList` declares a local raw `List indexStart` that is never used. The method writes to `this.indexStart` explicitly, so my renames must not touch those `this.` references or the local. None of the new names clash with fields or other locals in these methods. I also need to make sure every `mAK.end()`, `mAK.start()` and `mAK.group(0)` is replaced, including the repeated `indexOf` lookups in the replace-if-earlier branch. A missed one would fail to compile, which is easy to catch.

The same naming clean-up goes on in neighbouring classes in this sweep: single-letter builders and HTML strings in the PDF code, a database handle misleadingly named `calendarDb` in the Bible SQLite helper, and `todx` in the verse-of-the-day helper. Those are independent renames. Nothing in this class depends on them.

A test should fix behaviour rather than names. For a sample text containing an abbreviated reference, a long-name reference and a comma or hyphen range, `processAutoSense` should return the same list it does now. `indexStart` and `indexEnd` should hold the same offsets. "John 3:16" should still give chapter "3". A text where an abbreviation match and a long-name match end at the same offset should still keep the one that starts earlier. Ideally the "Psalm" case is also run with a non-KJV `notesMainVersion`.